The data-binding classes call a shared view-helper class whose name, `k_2`, and single-letter methods (`F`, `g`, `r`, `G`, and others) say nothing about what they do. Every binding becomes hard to read and review. Each call should read as what it does, such as applying a ripple, setting a drawable, toggling visibility or loading an image. The bindings must behave exactly as they do today.

In this item-card binding there are two call sites into `androidx.media3.common.audio.k_2`, both fully qualified. On a full rebind, which is the 0x200 bit set by invalidateAll(), `F(mboundView0, true, false, true)` runs after the click listener is set. When `iconSetDirty` is non-zero, `g(mboundView1, iconDrawable)` runs. Going by usage across the bindings, F applies the ripple/click effect and g sets an image drawable. I'm renaming the helper class to `AppUiUtils` with `applyRippleEffect` and `setImageDrawableSafe`. The other bindings also use `r` → `setVisibleOrGone`, `G` → `loadImageInto`, `D` → `setViewHeight`, `A` → `bindTitle` and `B` → `bindImageTint`.

I'm adding an import instead of keeping the fully qualified name, which matches how the other bindings are being updated. Arguments, dirty-flag checks and call order stay the same, so this is purely a rename. All callers have to move together, because any leftover reference to `k_2` breaks compilation. That includes files I haven't opened yet, so I'll search the whole project. The names `d_2.f` are out of scope for now. A binding test that checks the ripple background and the icon drawable after invalidateAll() and executePendingBindings() should give the same result before and after the rename.